The table classes (UserInfoTable and the others) keep their database handle in a static field, so every instance shares one handle. Calling open() or close() on one instance silently swaps or closes the handle that every other instance is using. Each instance should use its own helper's database handle.

Today mSQLiteDatabase in UserInfoTable is a static field. The constructor opens right away, and each open() writes the helper's writable database into that static field. So every UserInfoTable instance ends up on whichever handle was opened last. After any instance calls close(), all of them point at a closed database until someone calls open() again. That is probably behind sporadic failures when two screens or services hold their own table objects. Each instance already has its own final dbHelper, so the shared static field is what breaks the design. I'm dropping static so the handle follows that instance's helper.

The same static field exists in SportRecordTable, DeviceInfoTable, FolderInfoTable and SongInfoTable, and I'm fixing them the same way. I also need to rewrite the Javadoc that calls the handle "shared". I should check whether any code reads the field statically.

A test should open two instances, close one, and confirm that queries still work on the other.